The service-order tests have three gaps. The list test expects every paid order of user 10001 to appear in the service-order list, but a cancelled order (status 10) has no service order, so the count is off. The detail helper returns the activity before it has finished loading, which leaves later assertions racing the network. Nothing covers the detail page of an order built from materials, which should list the source orders it came from. The tests should count correctly, wait for the detail to load, and confirm that source orders are shown.

Right now the list test counts the orders in the backend data that belong to userId "10001" and have paid set to true. It waits until the "all" list's adapter reaches that count. Other tests now cancel a paid order, setting its status to 10, and a cancelled order never gets a service order. Those orders push the expected count above what the screen can ever show. I add a status-not-10 condition to the filter with a short comment on why. I don't reach for a separate cancelled field, because status is what the cancel flow writes.

`openDetail` builds a `SubscribeDetailActivity` from the started intent and returns it right after setup. The detail data arrives asynchronously, so any caller that reads views at that point can see an empty layout. I make the helper wait until `commonLoading` is GONE, which means the detail has loaded. I do this inside the helper so every caller gets it, rather than adding the wait in each test. This probably needs `View` imported in this file if it isn't already.

For the new coverage I copy stored order 9003 and give it fresh ids, 9007 and 9107. I attach an `orderMaterials` array with one source, orderId 9002 and suborderId 9102, and add it to the server data. Fresh ids keep the copy from colliding with orders that other tests read or change. The test opens detail "9107" and waits until `recycleSource` is shown and holds one item. It then lays out the decor view so a child exists, and checks that `tvSourceOrderNumber` reads "订单号：9102". That pins down both that the section appears and that the text comes from the source suborderId, not its orderId. One thing to watch: this copy is paid and not cancelled, so it adds one to the list test's count. That test counts from server data, so it should stay consistent, though the shared server state is worth keeping in mind.